The reviews screen no longer builds, because the shared API response and review adapter types it relies on have been reworked. The screen needs to compile again and keep loading paged reviews while still showing the correct total count that comes back from the server.

In the case 86 branch, the activity casts apiResponse.body to ReviewsResponseModel. It then copies next_page, current_page and total_entries into its own state and into the adapter, storing the total in reviewsAdapter.totalEntries. The response wrapper now exposes its payload as data, not body. The adapter probably names the count filteredReviewCount now, so both references are out of date. I'm only renaming the two accessors. The null check, the "success" status comparison, the paging fields and the clearOnLoad handling all stay as they are.

The callback that handles cancellation policy results is moving to different Resource types in the same way. I still need to check every other reader of the old field names, in this activity and elsewhere, so nothing is left half-migrated. For tests, a successful response should fill the adapter's count from total_entries and advance the page. A null or non-success payload should leave the count and the list untouched.